In the name/value list, rows sometimes show the wrong colours or become clickable when they shouldn't. A "Download Advice" row can carry another row's styling, and plain rows can keep a click handler once views are recycled. Each row should look and behave according to its own item.

In onBindViewHolder, the "Download Advice" branch only makes tvDownload visible. It leaves the row background and the colours of nameTv and valueTv as they were. The else branch makes tvDownload invisible and sets a white background, and it probably resets the text colours too. Since RecyclerView reuses holders, a recycled view bound to "Download Advice" keeps whatever styling the last item left on it. The click setup has the same flaw. The listener is attached only when tvDownload is visible, and nothing clears it, so a reused holder keeps calling onRowClicked for a row that has no download.

I'll make the Download branch set its own white background, a black_light name colour and a black value colour, so every item gets a full bind. I'll also add an else that sets the row's listener to null. That is simpler than tracking the previous state. The likely other branches, which aren't fully shown here, still need a look for the same gap. A test should scroll a mixed list and check two things: download rows keep consistent colours, and non-download rows never fire onRowClicked.